Picking attendance periods in the person attendance period F7 list is fragile. Row ids are pieced together from digits of the period id and the person id, which fails for short ids and gives the caller values that are not real ids. Confirming a selection should return the selected periods' own attendance period ids.

Today `getCacheAttperiod` builds each row id by joining the first 10 digits of `report.getAttPeriodId()` with the first 9 digits of `report.getPersonId()` and parsing the result as a long. `transPeriodListToDy` stores that value as the row `id`, and the list plugin maps it back through the same cache. Any period id under 10 digits or person id under 9 digits throws StringIndexOutOfBoundsException. A 19-digit result can also exceed the long range and fail to parse. Even when it works, the selected values are synthetic numbers, not real keys.

I could pad or hash the pieces. But the list only holds one person's periods, so the attendance period id alone already tells the rows apart. I'll use it directly and still cache it under both `id` and `attperiodid`. If this provider is ever fed several people's periods, two rows could share an id, so that assumption probably needs a look. I'll also update the provider comments. The form test should check that selecting two rows and clicking btnok returns pkVals equal to the plain period ids, 310000000022 and 310000000021.